The status classes set their object type as bare numeric literals. VirtualIOStatus uses 177 in all three constructors, and its siblings do the same with their own codes. These magic numbers can drift from the type codes defined elsewhere and are hard to search. The type IDs should come from one shared, named definition.

Today VirtualIOStatus calls setType((short) 177) in its no-argument, StatusValue and ByteStore constructors. The same pattern shows up across the status package: 231 for the bus keyboard, 202 for AR40s, 165 for the online lock, 88 for KReader, and others. Nothing ties these numbers to the type codes the rest of the system probably uses, so a typo or a renumbering would go unnoticed. I want each status class to refer to a named constant in axs.object.beans.BeanConstants. For this class that is TYPE_VIRTUAL_IO, which needs the import.

Each constant must equal the literal it replaces, here 177, so the runtime type does not change. If BeanConstants lacks any of these entries, or declares them as something other than a short-compatible type, they have to be added or fixed there. The call order stays as it is, with setType after super so the subclass type wins. A test should build VirtualIOStatus through each of the three constructors and check that the type is still 177.